On the mining tab, once the app list is showing, the gestures users rely on do nothing. Swiping right over the apps should open the side drawer with the news platforms and the app-update entry, and swiping up should open app updates. Nothing in the tests exercises these gestures as a real finger would. Regressions in drawer locking or the guide therefore go unnoticed.

MiningScreens already has a helper that brings up MainActivity and waits until the mining fragment sits in R.id.content. The tests cannot make a gesture the way the screen receives it. MiningPresenterTest has a private touch helper, but it dispatches straight to one view. That skips the window's routing, so the drawer and any parent interception never see the events. I'll add a shared swipe(View, dx, dy) to MiningScreens. It finds the view's place with getLocationInWindow, builds DOWN, MOVE halfway, and UP at the full offset from the view's centre, all with one down time, and sends them through getRootView().dispatchTouchEvent. Then it idles the main looper so any activity start or animation posted by the gesture gets run.

On the app side, showApps needs to unlock the drawer and set guideEnabled on MainActivity. Without that, the gestures probably stay inert. The tests should check two things. A right swipe opens the drawer, then a platform row and txt_update each start the right activity. An up swipe of 200 px starts AppsUpdateActivity. Robolectric draws no frames, so the drawer test probably has to call computeScroll itself before it asserts.